The tag view model builds its hot-app and business-app lists, merges them, and joins package names for reporting through a project-local list helper, ListUtils. That helper only repeats what the Kotlin standard library already provides, and it is easy for the two to drift apart. The hot-search view model and its neighbouring classes should use the standard collection functions directly, with exactly the same results. The de-duplication, merge order, six-app threshold, comma-joined package names and reporting events must not change.

Right now the view model sends every collection step through ListUtils. It turns the de-duplicated hot and business app lists into mutable lists and builds a set of business package names. It collects overlapping games and appends the shown business apps after the remaining hot apps. If the merged list has fewer than 6 entries, it copies it into lateApps, uses result as shownApps and leaves composed false. It also joins installed, missing and overlapping package names with "," before reportEvent, and sends nothing when the joined string is empty. The same helper appears in HotExchangeCoroutine, HotSearchExchange and MarkdownDefaults, where it handles firstOrNull, filterNotNull, take, getOrNull and the join after a fence-aware StringUtils2 split.

The problem is that we keep our own copy of toMutableList, toSet, plus, toList and joinToString next to the standard ones in kotlin.collections.CollectionsKt. Calling CollectionsKt gives the standard semantics and removes the need to check a second implementation. A thinner wrapper would also work, but it would keep the same indirection, and this code already calls the standard library elsewhere. So I am importing CollectionsKt and replacing each call one for one, with the same arguments. For joinToString that means keeping the separator, the null prefix, postfix and truncated slots, the 0 limit, the ValueMapper2 transforms 1, 2 and 3, and the trailing mask 30. I still need to confirm that the CollectionsKt overloads take these arguments in this order, and that the trailing int has the same meaning for them.

The return types need a careful look. The standard toMutableList and plus return List, but overlapApps and mergedApps are declared as ArrayList, so I have to check whether that compiles or needs a cast. The standard toList and toSet can return immutable empty or single-element collections. lateApps and businessPackageSet look as if they are only read, through size and contains, but I should check that nothing writes to them later. When it holds two or more names the set is a LinkedHashSet, and since it is only used for membership, its ordering should not matter.

The other classes get the same treatment. In MarkdownDefaults, StringUtils2 split and replace become StringsKt calls, alongside the CollectionsKt ones. HotSearchExchange still calls StringUtils2.isNullOrEmpty, so the string helper cannot be retired yet. Whether ListUtils can be deleted depends on the remaining callers, which I will search for.

Tests should fix the existing behaviour. Four hot apps plus two business apps should give six merged apps in that order, with hot apps first and composed true. Five apps should leave composed false and return result. Duplicates must be dropped before merging, and hot apps whose package is in the business set must be excluded. The joined strings should be comma-separated with no prefix or suffix, and an empty list must produce no event. reportOverlapApps should send one summary event with the joined names and the list size.